The form widget accessors are misnamed. getText() returns a field's name and getLabel() returns its value, so form code reads backwards. In SubmitButton, setValue() even stores the HTML name attribute. Rename the accessors to say what they return, with no change in behaviour.

Today AbstractWidget declares getText() and getLabel(). Every subclass uses getText() for the field's name and getLabel() for its submitted value. InputField, Player3 and SubmitButton all do this. The form submission in Browser builds name=value pairs from getText() and getLabel(), which is correct but misleading to read. SubmitButton is the worst case. Its field is called value and its setter setValue(), yet Document passes the HTML name attribute into it. Its label is what labelOrDefault() shows and what gets submitted.

I'll rename the abstract pair to getName()/getValue() and update each subclass and caller: Browser's editing and submit code, Document's button setup, and the form test. For SubmitButton I rename the field and setter to name/setName. I keep setLabel and the label field, because the label is both what is displayed and the submitted value. Player3 also has a getText() on TextWidget, which is a different method, and must stay as is. Behaviour is unchanged. The tests should check that getValue() returns the edited text and the selected option, as they did before.